Several Robolectric tests each carry their own private helpers for walking a RecyclerView to find the card that shows some text, or to check whether text appears under a view. The copies drift apart and clutter the tests. The shared test helper class that already taps rows should offer these lookups once, so that the tests stop duplicating tree-walking code.

Today Accounts.tapRow loops over the list's children, calls findViewsWithText on each, clicks the first child that matches and throws an AssertionError otherwise. The finding part is exactly what CanlandarActivityNewTest, LeaveAndChangeClassTest and StudyFragmentTest reimplement with recursive TextView walks (shows, card, cardOf, find). So I'll split tapRow into a row lookup that returns the matching child or null, plus a withText helper that returns the list from findViewsWithText. tapRow then keeps its current behaviour and message on top of these. Both helpers have to tolerate null, because the tests poll with await before the RecyclerView or the card exists. Matching through findViewsWithText is substring-based and case-insensitive, whereas the old helpers used String.contains.

One caller needs exact matching: lessonLabel must tell 请假 apart from 已请假. It can filter the withText results with contentEquals on each TextView. The tests then drop their private walkers and the now-unused ViewGroup imports. The assertions should check, for example, that one lesson is listed and another is absent, and that a moved lesson's card shows its new time.